The scan hint dialog helper no longer lines up with the dialog library and the show/dismiss listener it uses. It still calls single-letter methods (a, c) on AlertDialog and calls a() and b() on DialogShowStatuListener, which say nothing about what they do. The helper should build and show the hint dialog against the descriptive API: the title is set only when it is non-empty, the custom view is shown, and the listener hears "shown" after the dialog appears and "dismissed" on any cancel. Behaviour should stay exactly as it is now.

Today the helper builds its dialog with AlertDialog.a(context). It passes the title through a(CharSequence) only when TextUtils.isEmpty is false, sets the custom view with a(view), and gets the dialog from c(). Before show() it clears something with a(null as a?), using a safe call on a value that cannot be null. For the listener, b() is the dismissal signal from the cancel listener and a() runs after show(). None of these names says what it does, and the call sites are probably meant to use the descriptive builder and listener API instead: Builder, alertParams.title, alertParams.customView, create(), params, onShow() and onDismiss(). I still need to confirm that each of those members exists with those exact names.

I am renaming the call sites one for one and not restructuring the helper. Setting fields on alertParams keeps the same order as the old setter calls: title first, only when non-empty, then the view, then create(). Setting params = null stands in for a(null). I can drop the safe call because the dialog comes straight from the builder. The a import is no longer used. I am adding the R import, but I need to check whether anything else in this file actually uses it. The comments that name a() and b() also need updating.

The edge cases stay the same. A null or empty title is skipped. With a null listener, neither callback fires, and the cancel lambda returns early. The PatchProxy guards are untouched. A test should check four things: the title is set only for non-empty input, the custom view is attached, onShow fires after show(), and onDismiss fires on cancel when a listener is present. It should also check that nothing throws when the listener is null.